The publish tab on the main screen has no test coverage. When someone opens it and presses back on an empty form, the app should return to the discover page and not close the main screen. When someone fills in and publishes a requirement from that tab, the main screen should also stay open and return to the discover page, and the new requirement should appear in that user's own requirement list. I want a regression test for this flow, because a mistake here would close the app's home screen or lose the published post.

The main screen test class already starts `MainActivity` through `start()`, checks which fragment is visible through `shown(main)`, and logs users in and waits on asynchronous work through `TestSupport`. No test exercises `tab_publish`. That tab probably hosts the same publish form that also exists as a standalone screen. A form like that often finishes its host activity when the user goes back or finishes publishing. Inside the tabbed main screen that behaviour would be wrong: it would close the home screen rather than return to discover. I still need to check how the form decides what to do on back and on success, but the test should pin down the outcome whatever the wiring is.

The test covers two scenarios in one run. First, I click the publish tab and call `onBackPressed` on an empty form. Then I assert that `DiscoverFragment` is shown and that `main.isFinishing()` is false. I keep the form empty on purpose, because a filled form might reasonably ask for confirmation, and that is a different case. Second, I open the tab again and fill `ettitle`, `content` and `price`. Then I go through the time choice.

For the time choice I prefer to drive the real `DataSelectActivity` over building a result intent by hand. I take the intent from `shadowOf(main).getNextStartedActivityForResult()` and build that activity from it. I click `tv_forever`, then feed the activity's own result code and result intent back through `receiveResult`. This keeps the test honest about the contract between the two screens, even if that contract changes later. After I click `tvpublish`, a confirmation dialog appears. It may appear only after asynchronous work, so I use `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is showing and contains `tv_sure`, and only then click it. Clicking straight away would make the test flaky.

After confirming, the test asserts three things. The main screen is not finishing. Discover is shown again. The first entry returned by `Xrequirement.getMyRequirementList(user.uid, "-1", 1, cb)`, read through `HttpUtils.getObj` and `dataList`, has the title I typed. The list check proves that the post actually reached the backend rather than the screen just switching tabs. It assumes the newest requirement comes first in that list, which I should confirm.

To support this, the test class needs imports for `EditText`, `DataSelectActivity`, `ShadowActivity` and `ShadowDialog`. I log in with a fresh phone number so that this user's requirement list holds only what this test creates. No application code changes are needed for the test itself.